The back-callback registration helper only accepts a project-specific `BackCallback` type. That ties every caller to this wrapper, even though the platform dispatcher just needs a standard callback. The helper should accept any platform back-invoked callback, so callers can pass framework callbacks directly.

Right now `registerBackCallback` takes an `OnBackInvokedDispatcher` and an `h.BackCallback`, then calls `registerOnBackInvokedCallback` with priority 1000000. That value sits above `PRIORITY_DEFAULT` (0), so this callback is offered back events before default-priority ones. The dispatcher itself only cares about `OnBackInvokedCallback`. The `BackCallback` parameter type, whose odd package name is unclear, adds nothing to the registration. I'll widen the parameter to `OnBackInvokedCallback` and drop the import. The priority and the call stay exactly as they are.

Widening the type keeps working for any existing `BackCallback` instance only if `BackCallback` implements `OnBackInvokedCallback`, which it probably does. I still need to check every caller, and check whether `OnBackInvokedCallback` is already imported here. Other files that relied on the old type probably need updating too. A test should confirm that a plain `OnBackInvokedCallback` gets registered on the dispatcher at priority 1000000.